The search results screen still refers to the old search fragment class and the old click-counter package, which other code no longer uses. It should host the shared staggered video list in its content area, so search, its editor listener and related screens agree on one list type.

Right now SearchMovieActivity takes the lazily created searchFragment value, casts it to SearchMovieFragment and replaces frag_content with it. It also imports ClickCounter from refs. The editor action listener now casts the same value to StaggeredVideoFragment before setting the "keywords" request param and calling reset. Other screens are moving to click.ClickCounter too. If the activity's cast stays on the old type, the two casts disagree and one of them fails at runtime, so both have to name the same class.

I'll change the cast and import to StaggeredVideoFragment, point ClickCounter at the click package and update the class comment. I'm keeping replace rather than add, so frag_content still holds a single fragment even if initView runs again. SearchMovieFragmentProvider probably needs a look to confirm it really builds a StaggeredVideoFragment. A test should check that the search screen hosts that fragment and that a keyword submission resets its list.